In the recharge screen's coupon selection, the loop variable is named `all`, even though each iteration handles a single coupon. A reader can mistake it for the whole collection. The loop should read clearly, with no change in which coupon gets picked.

The loop walks `RechargeFragment.this.coupons`. Whenever an entry's `getDiscount()` is strictly below `curDis`, it assigns that discount to `curDis` and the entry's `getId()` to `curCouponId`. The text view is then set from `curDis`. The existing comment already says `curDis` is not reset first, so only coupons below its current value can win. Because the comparison is strict, a tie keeps the earlier coupon. The only problem is naming: `all` suggests the whole list rather than one `AllCouponEntity`.

I'll rename the variable to `coupon` and leave the comparison, the assignments and the text update exactly as they are. This is a local rename, so nothing outside the loop is affected. I'm deliberately not reworking the `curDis` reset behaviour here, because that would change results and belongs in a separate decision. Any test should confirm that the chosen discount and id are unchanged for the example in the comment.